Every place that reads a fragment's view binding has to cast `getBinding()` to the concrete binding class first, as in the pie widget settings toggles and the user page's prices button. The casts are noisy and pull in extra binding imports. A mismatched cast only fails at runtime. Callers should be able to use `getBinding()` directly and get the right binding type at compile time, with the same behaviour as today.

Right now `PieWidgetSettingsToggle` casts `fragment.getBinding()` to `FragmentPieWidgetSettingsBinding` in every branch of its `kind` switch. Cases 0, 1 and 2 set `enabledSwitch`, `drawBackgroundSwitch` and `drawLegendSwitch` as checked, and the default case sets whether `drawLegendSwitch` is enabled. `PricesButtonUpdater` does the same with `FragmentUserBinding` for `zenteLor`. The casts are needed because `getBinding()` presumably returns a general binding type instead of the fragment's own binding class.

The real fix is probably to make the fragment's `getBinding()` return its concrete binding, likely through a generic type on the shared base fragment. I still need to check where that base lives and change it there. Then the casts and the binding imports can go from these callers, and the other callers need a look for the same pattern. Leaving the casts in, or adding a typed helper in each caller, would keep the unchecked cast alive. The switch logic and the `EditPricesButtonController` branch stay as they are. The main check is that everything compiles and each fragment declares the correct binding type. A test should confirm that each toggle kind still updates the same switch property as before.